The companion launchers for InputDataActivity use safe-call syntax on an Intent that can never be null. This triggers compiler warnings and misleads readers into thinking the extras might be skipped silently. The Intent should be treated as the non-null value it is, with launch behaviour unchanged.

In both companion helpers for InputDataActivity, the one that calls startActivity and the one that calls startActivityForResult with RESULT, the intent comes straight from the Intent(context, InputDataActivity::class.java) constructor, so its type is non-null Intent. Even so, the PERSONAL_DATA_DETAILS and PERSONAL_DETAILS_INPUT_TYPE extras are put with intent?. The Kotlin compiler warns about an unnecessary safe call there. Worse, a reader could believe the extras might be dropped while startActivity still runs with a bare intent. Switching to plain member calls removes the warning and makes it plain that both extras are always attached.

There is no edge case to handle, because nothing here can be null and the behaviour stays identical. The same cleanup is going into other screens: the pickers built in MyTargetFragment, the input.text assignments in SpeedMyFragment, and a needless string template in StartFragment. I am leaving real nullables like personalResp?. alone. A test could check that the launched intent carries both extras and that RESULT remains the request code.